On this track screen, the online and offline audio players never show how much of the file has buffered on their seek bars. When a track finishes, nothing resets: the seek bar stays where it was, the button still shows pause, the time labels are not cleared, the offline download/listen control does not come back, and the player is not ready to play again. Leaving the screen also builds a fresh offline player for no reason. Both players should show buffering and return to a clean, replayable state at the end of a track. The same problem exists in the sibling track activities.

Right now the buffering and completion listeners for both players are attached only in onDestroy, after the ad view is torn down. By then the activity is going away, so the listeners are attached to players that will never play again here. During normal use neither mediaPlayer_online nor mediaPlayer_offline has an OnBufferingUpdateListener or OnCompletionListener, so secondary progress never moves and end-of-track handling never runs. onDestroy also assigns a brand-new MediaPlayer to mediaPlayer_offline just to hang listeners on it. That object is never prepared or released.

The fix is to register these listeners where each player is set up for playback. In the offline prepare path, the player already gets its OnPreparedListener and then calls prepareAsync. That is the natural spot, because listeners set before preparation are in place for the first buffering callback and for completion. The online prepare path has the same shape: onPrepared starts playback, sets textTotalDuration and calls updateSeekBar, then prepareAsync. I'll add the buffering and completion listeners right after the prepared listener in both. Then I'll delete the whole block from onDestroy, including the stray `new MediaPlayer()`, so onDestroy goes back to only destroying the adView. I considered keeping null-guarded registration in some lifecycle callback like onCreate. But the completion handler resets the player and calls the prepare method again, so the prepare method is where listeners get re-applied on each cycle anyway. Putting them anywhere else splits the setup across two places.

While moving the completion handlers I also need to fix a real bug in them. They call setProgress(R.string.zero), which passes a resource ID as a progress value, not zero. The seek bar would jump to its maximum. It should be setProgress(0). The setText(R.string.zero) calls are fine, because TextView.setText accepts a string resource ID. Both handlers keep their behaviour otherwise. They show the play icon, clear current and total time, call mp.reset(), and call Online_prepareMediaPlayer or Offline_prepareMediaPlayer again. The offline one also makes listen_current_downloaded_mp3 visible and hides progressBar.

Edge cases: completion calls reset on the player and then re-enters the prepare method. I should check whether that method reuses the same field or creates a new player. Either way, the listeners get set again before prepareAsync, so nothing is lost across repeated plays. For the online path, onPrepared calls start(), so re-preparing after completion probably begins playback again. That is existing behaviour I'm not changing here, but it's worth noting when testing. The buffering percent goes straight into setSecondaryProgress. That only lines up visually if the seek bar's max is 100, which I should confirm in the layout or setup code.

This same misplaced-listener pattern appears in the other per-track activities, including track 54, 69 and 26. Each needs the identical move plus the setProgress(0) correction. I'll apply it consistently rather than fixing this screen alone.

A test should pin down three things. First, while streaming, the online seek bar's secondary progress follows buffering updates. Second, after a track completes, for online and offline each: progress is 0, the play icon shows, both time labels read the zero string, and for offline the listen control is visible and the spinner hidden. Then pressing play again works. Third, onDestroy no longer creates a MediaPlayer.